The settings screen's startup-tab and back-button-mode choices still use separate enums tied to the old preferences code, and these enums live apart from the ones the app-wide misc preferences store. Settings and stored preferences should share one set of values, with display labels handled only in the settings UI.

Today PreferencesHelper's StartupScreen and ExitMode enums each carry a @StringRes title pointing into the app's R strings (home, live_tv, long_click, simple_click). That ties the domain layer to Android string resources. Meanwhile the settings label formatters, TabLabelMapper and ClickModeLabelMapper, work on TabType and ClickMode from prefs.LiveTvPreferences, which duplicates the same concepts. I want the settings UI to use PreferencesHelper's enums directly, importing StartupScreen as TabType and ExitMode as ClickMode so the mappers' bodies can keep their names. Because the label mappers already turn values into strings, the title field on the enums is redundant. I drop it and leave the enums as plain Home/Live and LongClick/SimpleClick. That also removes the StringRes and R imports from this file.

Persistence uses valueOf on the stored name, so the constant names must stay the same or saved settings will break. The mappers, and any other code that read .title, probably need to map each constant to its string explicitly. That needs a check across the project. A test should confirm that each constant gets the expected label and that stored values still round-trip through valueOf.